A board with no real access points can still report its access-point slots, but every slot is empty. Opening one of its channels then shows an empty list of access-point groups. It should offer the board's own sensors for automatic mode instead, as any board without access points does.

Right now updateWirelessSetting reads the board report and checks only whether getApWireless() is non-null and non-empty. If so, it builds an AutoDeviceWirelessSettingData from those entries. Otherwise it falls back to AutoDeviceSettingData with the board's own sensors. A board whose access-point list holds only free slots (entries with no serial) therefore counts as a wireless board. The user is offered groups that don't exist, and a channel saved on automatic with an on-board sensor can't show that sensor.

I'll decide based on whether any entry actually carries an access point, meaning getApSerial() is not null. The size of the list won't count. I'm not filtering the list down to occupied entries, because when at least one access point exists the full list should still go through unchanged. Null list, empty list and all-free slots should all lead to the sensor path. The Javadoc needs updating to say this. The test should use a board with empty slots (farm 2, "3010000103"). It should check that channel 1 opens on the automatic tab and shows the on-board temperature sensor "อุณหภูมิ" with "32".